Registering a token is handled by a background task that calls the REST client's registerClient with the CSR and a value it stores and labels "code". What it actually passes along is the host user id. That label misleads anyone reading or calling the task. The task's field, constructor parameter and comment should call this value the host user id, and registration behaviour should stay exactly as it is now.

Right now RegisterTokenTask builds a CSR from the manager's certificate store. It passes that CSR, along with its `code` field, to `TokenManagerImpl.getRestClient(this.manager).registerClient`. The comment above says the CSR goes "together with the code". The value really is the host user id, so the field, the constructor parameter and the comment all point the wrong way. I plan to rename `code` to `hostUserId` in all three places. I will keep its position and type in the constructor signature, a String right after the manager. Callers that pass arguments by position then don't have to change. The registerClient call order stays the same, and so do the PIN storage and session-key steps that follow it. I want a pure rename, not a reshaping of the constructor or call, so registration behaviour can't drift.

The same cleanup touches nearby code. `TokenSessionState.getKeyStore()` returns a `CardCache` but is named like a key store, so I am renaming it to `getCardCache()`. Every call in TokenManagerImpl has to follow, including getOfflineCards, getCards, the card refresh and fetchCard. I still need to check the other callers of getKeyStore, and whoever constructs RegisterTokenTask, probably TokenManagerImpl, to see whether the local name passed in should be renamed too. No behaviour changes, so the existing registration tests should pass unchanged. A test should confirm that registerClient receives the CSR and the host user id in that order.